In the app's Robolectric tests, many app classes keep static singletons that hold on to the Application, its preferences, or its databases and files. Each test gets a new Application, but these singletons survive between tests in the same run. Later tests then run against the previous test's app, its old server URL, or closed databases. The outcome depends on which tests ran first. Every test that builds on the shared base class should start from clean app state, as if the app had just been launched.

Right now the base test's startApp takes the Application from RuntimeEnvironment, starts a StandInServer, and writes its URL into ZZBConfig.getInstance(app). getInstance probably returns a cached instance once one exists. In a second test it would then hand back the config bound to the earlier Application, so the new server URL goes into the wrong preferences. QuotePhotosTest already nulls mZZBConfig by reflection in its own @Before, which points to the same problem. The same thing likely affects DicUtils, the RegionDBHelper and InsInsureConfigDbHelper databases, the image and request singletons, InsFormsEventCenter, PayATMRequest, and the static dialog on JumpToActivity.

I want the reset in one central place: the base class, before anything touches the app. I'll keep a table of class name and static field name, and set each field to null with ReflectionHelpers.setStaticField. I'll look the classes up with Class.forName rather than class literals, so the table stays uniform and easy to extend. The catch is that a renamed or removed field will fail every test loudly, with an exception from startApp, which now throws Exception. I'm fine with that, because silently leaking state would be worse. The order also matters. The reset has to run before the ZZBConfig call in startApp, or that call would just re-create the stale instance.

This is not a full list. Other singletons may still need to be added as tests show them, and the local reset in QuotePhotosTest is probably now redundant. To check it, I'd run two tests one after the other that each log in against their own server. The second one should reach its own server and see its own preferences.